The view holders in the watch list and company selection adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(RelativeLayout)`. These casts are redundant now and clutter the code. The lookups should read cleanly without them, with behaviour staying exactly as it is.

In `SwipeWatchListAdapter.MyViewHolder`, the constructor fetches `companyNameTextView`, `imageView`, `viewBackground` and `viewForeground` through `view.findViewById`, each with a cast to `TextView`, `ImageView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as it does now. I'm assuming the compile SDK is high enough to have the generic signature; that is worth a quick check in the build config.

The same pattern appears in `WatchListAdapter.ItemViewHolder`, `WatchListViewHolder` and `SelectCompanyViewHolder`, so I'll clean those in the same pass for consistency. The `RelativeLayout` and `ImageView` imports are probably still needed for the field declarations, so I should only remove imports the compiler reports as unused. There is no new behaviour to test. A successful build, plus the swipe and drag screens still binding their views, is enough.